The mock producer and consumer factories used in tests duplicate the same bookkeeping. Each keeps its own list of bootstrap servers, its own list of built clients, and a private servers field, and each build method repeats the same steps to record a client. This makes the test helper longer than needed and lets the two copies drift apart. The recording logic should live in one place while tests keep reading the same bootstrapServers and built fields with the same contents as now.

Right now Producers and Consumers each declare a bootstrapServers list, a built list typed to their own mock client, and a private servers string. Each build() constructs a MockProducer or MockConsumer, adds the current servers value to bootstrapServers, adds the client to built, and returns it. Only the client type and how it is constructed differ, so the duplication is pure boilerplate.

I'll pull this into a private abstract generic base class nested in MockClientFactories, parameterised by the client type. It holds both lists and the servers field, and has one record method that appends servers and the client and returns the client. The two factories extend it with their concrete mock type, so built stays typed as MockProducer or MockConsumer and tests that reach into those lists for mock-specific methods still compile. servers has to become package-private rather than private so that each subclass's withBootstrapServers can assign it. The fields stay package-private, so test access is unchanged. I'm not using a composed recorder object, because that would change how tests reach bootstrapServers and built. Both factories already implement their own factory interfaces, and Java allows only one superclass, so an abstract class with the interfaces still implemented is the natural fit.

The order matters: the servers value has to be read when build runs, not when the client is constructed. Passing the freshly made client into record keeps that order. A null servers, when build is called before withBootstrapServers, is still recorded as null, the same as before. The existing tests that check recorded servers and built clients should pass without changes, and they pin down the behaviour.